The app's shared multi-purpose runnable is a class named `c` that lives in the `androidx.lifecycle` package. That package belongs to a library, and the name says nothing about what the class does. Server state likewise lives in an unclear `app.server2` package. Give both clear names and locations inside the app's own packages. Nothing should behave differently.

Today the VPN service cancels everything queued on `mainHandler` and then posts `new c(this, 4)` with zero delay. `LoadingActivity` posts the same class with kind 2, and `FreeServerFragment` starts it on a new thread with kind 5. `c` holds a target and a kind, and `run()` uses the kind to decide which target's work to do. Putting app code in `androidx.lifecycle` could collide with the real library package, and the one-letter name hides what the class is for. `app.server2` is also an unclear name. I will move the class into `app.vpn.ui` as `TargetRunnable`, and I will rename `app.server2` to `app.serverlist`.

I am only renaming and moving, not splitting the runnable by kind. That keeps the risk low: every call site keeps the same target and kind. The work is mostly in the imports. Every user of `ServerHolder` has to switch packages, tests included, and the class's own fully qualified references to `ServerHolder` must change too. The existing tests should still pass unchanged, apart from their imports.